In the basic-services purchase screen, the method that fills in the billing-cycle button text has a name saying it sets button backgrounds. That misleads anyone reading or changing the selection logic. Give it a name that describes what it actually does, and keep the screen's behaviour exactly the same.

Today `setButtonBG(int size)` is called once the price list arrives and is not empty. It switches on the list size and writes each entry's `cycleLabel` onto `btn_month` and the other cycle buttons. Per its doc comment, buttons beyond the list size are set INVISIBLE so the row keeps its spacing, and a size of 0 or more than 4 leaves every button untouched. Background drawables such as `btn_selected` and `btn_not_selected` are handled elsewhere, for example in the click handling near the top of the class. So the name "BG" points readers to the wrong place. A comment in that handler even says the other buttons keep the labels set by this method, which contradicts the name.

I'm renaming it to `setButtonLabels`. The method is private, so I update its one call site in the response handler and the comment that refers to it. I'm not splitting out the visibility handling, because the goal is to change no behaviour. No other file is touched, since the method is private and cannot be referenced outside this class. There is nothing new to test beyond checking that the button labels and visibility for sizes 1 to 4 stay the same.